The purchase dialog built in this class no longer lines up with the shared dialog parameters. It sets its cancel and dismiss listeners and the extra "Show Ad" button under field names the parameter type does not use. The other purchase dialog already uses the shared names. The dialog should keep its cancel/dismiss handling and its ad button, and should build again.

Right now the purchase dialog assigns `P.onCancelListener`, `P.onDismissListener`, `P.neutralButtonText` and `P.neutralButtonListener`. The sibling helper `VmrUiHelper` fills the same kind of dialog parameters through `cancelListener`, `dismissListener`, `extraButtonText` and `extraButtonListener`. So the parameter type probably exposes only those names now, and this class is the odd one out. I am renaming the four assignments to match. I am not adding alias fields to the parameter type, because that would split the state: the builder would read one set and this code would write the other, and the ad button would silently vanish.

The rest stays as it is. The icon, the Buy/Cancel buttons and the try block are unchanged, so any exception still leaves the plain message and the two buttons. The "Show Ad" button is still set only after the span is applied, and it still uses `DialogActionListener` with kind 3. Other callers of the old names still need a look.

A test should pin down three things. When an ad is ready, the dialog shows a third button labelled "Show Ad" wired to the kind-3 listener. The cancel and dismiss listeners are attached. When an exception is thrown, the dialog falls back to two buttons.